Every place that reads the "loginInfo" preferences passes a bare 0 as the mode, for example when MainActivity fills in segName from the saved "company" value. A reader has to know that 0 happens to mean private mode, and it stands out from Android's documented style. The aim is for each of these reads to say plainly that the preferences are private to the app, with no change in behaviour. That includes the upload and objection-submission requests in MainActivity and the matching reads in the other activities and data managers.

In MainActivity, four places build request parameters by calling getSharedPreferences("loginInfo", 0) and reading "company", with "" as the default, into segName. They are the image upload to uploadImg.action, the RequestParams that go with a file name, and two objection payloads. In the payloads, dissentAbstract() runs first and the values come after segNo and before uuid. The literal 0 works, but it says nothing about the mode. Other activities and data managers use the same pattern to read "username" or "company", so the fix should reach all of them and leave no mix of styles.

I'll use the named mode constant in place of 0. It has the same value, so the preferences file that gets opened is unchanged and so is every value that reaches the server. I'm keeping each call site as it is. Pulling the reads into a shared helper would also remove the repetition, but it would touch more code than this clean-up needs. Inside an Activity, and in subclasses such as BaseWebViewActivity, the unqualified MODE_PRIVATE resolves because it is inherited from Context. In places that only hold a context reference or don't inherit it, such as AddCustomerActivity and CustomerCareDataMgr, I'll write Context.MODE_PRIVATE. CustomerCareDataMgr extends BaseViewDataMgr, not an Activity, so it also needs an import of android.content.Context.

Nothing about control flow changes: the same keys, the same "" defaults, and the same parameter order. A test should check that segName still carries the stored company value and falls back to "" when none is saved. It should also check that the username reads return the saved login name unchanged. A search for remaining getSharedPreferences calls with a bare 0 should confirm the sweep is complete.